The fragment that switches between the two calculation modes repeats the explicit cast `((FragmentEffectBinding) mDataBinding)` on every access to a view: the radio group listener, the layout for each mode, the type popup, clear and calculate. The fragment already declares its binding type as the generic argument of `BaseNoModelFragment`, so the casts add nothing. They make the view-toggling and calculation code hard to scan. The sibling calculator fragments have the same clutter. The code should read the binding directly, and the behaviour should stay exactly the same.

This fragment extends `BaseNoModelFragment<FragmentEffectBinding>`. It still wraps every use of `mDataBinding` in a cast to `FragmentEffectBinding`. That covers `modeGroup.setOnCheckedChangeListener`, the visibility toggles in the `rbTab2` case and in `clickTab1`, the `typeText` and `glysInput` updates in the popup's `onSelect`, the resets in `clickClear`, and the reads and `result1Text` writes in both branches of `clickCal`.

The base class is generic on the binding type, so `mDataBinding` is probably declared with that type parameter. Inside this subclass it should then already be a `FragmentEffectBinding`, and the cast is a no-op. I should confirm the field's declaration in the base class before relying on that. If it turned out to be a raw `ViewDataBinding`, dropping the casts would not compile.

The casts are pure noise. They make it hard to see at a glance that tab 2 shows `glysContainer` and hides `xlContainer`, while `clickTab1` does the reverse.

There are two ways to tidy this. One is a local variable, say `FragmentEffectBinding b = mDataBinding`, in each method. The other is to use the typed field directly. A local alias adds a line per method and a second name for the same object. The base class already provides the typed field, so I use `mDataBinding` directly everywhere.

The same pattern appears in `ElectricityFragment` and `GlobeFragment`, both casting to their own binding types. I apply the same cleanup there so the calculator fragments stay consistent.

The work is mechanical, but I have to avoid changing anything else while editing these lines. The code that is not a cast stays as it is: the `checkedId` switch, the 1-based `typeIndex` stored in `onSelect`, the glys presets for positions 0 to 3, the early `return` in the glys branch of `clickCal`, and both `String.format` patterns. That includes the leading space in the glys-branch format, which is a separate question from this cleanup.

Inside the anonymous `OnCheckedChangeListener` and the popup callback, `mDataBinding` resolves to the outer fragment's field exactly as the cast expression did. The inner classes declare no field with that name, so nothing is shadowed.

There is nothing to add or rename elsewhere, because no signatures change. The Chinese comment in `clickCal` and the existing English comments remain accurate, since they describe behaviour rather than the cast.

Compilation is the first check. If `mDataBinding` is not typed by the generic parameter, every access like `modeGroup` or `dyInput` fails to resolve, and the assumption is caught immediately. Beyond that, any test should pin down that behaviour is unchanged, not exercise new behaviour.

Switching to `rbTab2` should show `glysContainer`, hide `xlContainer` and set the title to `xl_text`. Returning to `rbTab1` by tapping it should fire `onCheckedChanged` with `R.id.rbTab1`, so that case should be exercised as well. Choosing the first type should fill `glysInput` with "1". `clickClear` should empty the four inputs and the result.

For the glys branch, the in-code example makes a good pinned case: gl=1, dy=220, dl=5, glys=0.9 with `typeIndex` 2 should give about 101.0101 in `result1Text`. Running that before and after the cleanup should produce identical text. The Globe and Electricity fragments deserve similar before-and-after checks of their visibility toggles and results.